Buttons in the live label list always try to show a country name, whatever kind of button they are. Each button's text should instead follow its type: a country's name for country buttons, a label's text for label buttons, and so on. The button's own name remains the fallback when that text is empty.

Right now the holder looks up `CountryFilter.findCountry(button.getValue(), ...)` for every button. It writes `nameView` only when a country with a non-empty name comes back. Otherwise it leaves the view untouched and falls back to `button.getName()` if the view is empty. Because the holder is recycled, "untouched" can mean it still shows text from an earlier button. That stale text also blocks the fallback. And a label-type button never gets its own text, only a country match on its value or its raw name.

I plan to move the choice into a helper, `getButtonText(button)`, that picks the text according to the button's type. I'll always assign its result to `nameView`, so every bind overwrites the view. I still need to check which type field the button model exposes and how labels are resolved. For unknown types or failed lookups, the helper has to return an empty string or null so the existing `TextUtils.isEmpty` fallback to the button name still runs. A test should cover three cases: a country button shows the country name, a label button shows the label text, and a rebound holder whose lookup fails shows the button name instead of the previous text.